Two healer account tests repeat the same setup: create a new healer, then submit the standard profile with the weekday slots 10, 11 and 12 through the healers endpoint. The JSON for the slots is copied verbatim in both places, so changing the fixture means editing every copy, and the copies can drift apart. I want one shared way in this test class to get a healer who has already submitted the profile. The test bodies should say what they need, not how the profile is built. The tests should behave exactly as before.

In HealerAccountTest, theWaitingScreenOpensTheHealerHomeOnceTheOperatorApproves and aRejectedHealerEditsTheProfileAndSubmitsItForReviewAgain both call newHealer with a mobile number. Both then build a JSONObject from PROFILE with a "slots" object covering mo through fr as "10,11,12", and send it with Backend.call(server, "PUT", "healers", accessToken, ...). The first test stores the profile in a local variable before the call and the second inlines it, but the payload is identical. Neither test uses the reply from that PUT. They only need the verify data that newHealer returns, for the access token, the userId and, in the waiting test, a later status override before Backend.storeSession.

I'll add a private helper next to newHealer, called submittedHealer(mobileNumber). It runs newHealer, PUTs PROFILE with that slot map, and returns the same healer JSONObject, so callers keep using getString("accessToken") and getString("userId") as before. Returning the healer rather than the PUT response matters because the waiting test calls healer.put("status", "PENDING") on it. I considered adding the slots to PROFILE itself or giving newHealer a flag. I'm not doing either, because other tests probably rely on a bare new healer or on PROFILE without slots, and changing them would touch tests that don't need it. A separately named helper whose javadoc spells out the slot layout keeps those tests as they are.

Nothing outside this class changes. Both tests should still do the same backend calls in the same order. The rejected test still follows with the operator reject POST on the returned userId, and the waiting test still overrides status before storing the session. Running both tests unchanged is the check. If either one fails afterwards, the helper has diverged from the old inline setup, most likely in the slot JSON or in which object it returns.